The JWT auth manager routes its lazily built services and its coroutine calls through local wrapper types whose names don't say what they do. The nine service holders are typed as a "coroutine scope" even though they are only read for a lazily created value, and blocking or context-switching calls go through a separate utility helper. This makes the class hard to read and keeps it tied to helpers the rest of the codebase is leaving behind. The manager should use the standard Kotlin and kotlinx.coroutines types directly, with unchanged behaviour.

Today JwtAuthManager declares nine static holders, from clientHolder through profileHolder, each built as a ChatCoroutineScope around one of the ServiceFactory stores. Nothing treats them as scopes. The only use in view is getClient, which calls clientHolder.getValue() and casts the result to SyncClient. In practice they are lazy holders under a misleading name. The blocking auth path builds an AwaitResultContinuation and passes it to CoroutineUtils.runBlocking with EmptyCoroutineContext. refreshAuth calls CoroutineUtils.withContext with the continuation first, then NonCancellable plus DefaultIoScheduler, then a ClearVisitorDataContinuation.

The problem is readability and coupling, not a visible bug. A field typed ChatCoroutineScope that only ever has getValue() called on it sends a reader looking for launch or cancel calls that do not exist. CoroutineUtils is a thin indirection whose argument order does not match the standard API, so anyone checking refreshAuth against kotlinx documentation has to stop and map one to the other. Other classes that hold services, such as PreferenceStore and ServiceLocator, are moving to plain kotlin.Lazy, and this class should match them.

My plan is to type each holder as kotlin.Lazy and create it with kotlin.LazyKt.lazy, passing the same ServiceFactory store. Every read site keeps calling getValue() and casting, so getClient and its siblings do not change. For the coroutine calls I will use kotlinx.coroutines.BuildersKt directly. runBlocking takes the context and block in the same order, so that call needs only a new receiver. withContext needs more care. BuildersKt.withContext takes the context, then the block, then the continuation last, so the arguments must be reordered rather than just renamed. If the continuation were left first, the call might still compile because everything is loosely typed, and it would fail at runtime. I considered keeping CoroutineUtils and only renaming the holder type. But that would leave two ways of doing the same thing, and the other classes are already dropping these helpers.

Some edge cases must be kept. The context passed to withContext is still NonCancellable combined with DefaultIoScheduler.INSTANCE, so the clearing work keeps running even if the caller is cancelled. I will leave the unused defaultDispatcher local alone for now, because this change is not about it. The default lazy mode is synchronized, so each factory runs at most once and concurrent callers get the same instance. I still need to confirm that the current holder initializes the same way, so that a factory with side effects is not run twice. The comment saying kind 1 yields the SyncClient singleton still depends on the cast in getClient, which stays as it is.

The imports need updating: CoroutineUtils becomes kotlinx.coroutines.BuildersKt and scopes.ChatCoroutineScope becomes kotlin.Lazy. I also need to check whether anything else reads these public static holders and expects the old type, since they are public fields. Any such caller should change in the same pass. The ServiceFactory stores also need a look, to confirm they satisfy the Function0 that LazyKt.lazy expects.

A test should check that calling getClient twice returns the same SyncClient instance. It should check that the blocking auth call still returns an ApiResult from the continuation. It should also check that refreshAuth runs its ClearVisitorDataContinuation to completion when the calling coroutine is cancelled partway, which confirms that the NonCancellable context and the reordered withContext arguments are correct.